Cancelling a coroutine that is running ExecuteCallWithHeaders does not stop it cleanly. The cancellation is caught and returned as an ordinary NetworkResult.Error, so callers see a fake network failure. Cancellation should pass through as cancellation and not be reported as an error result.

ExecuteCallWithHeaders is a suspend extension on ApiRepository. It wraps the call in a try block whose catch-all takes any Exception and turns it into NetworkResult.Error(e). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the exception is swallowed. The coroutine then goes on as if the request had failed. Callers may show an error or retry, and structured concurrency no longer sees that the job was cancelled.

The narrowest fix is a catch for CancellationException placed before the general catch, which rethrows it, plus the kotlin.coroutines.cancellation import. Adding a type check inside the existing catch would also work, but a separate catch is clearer. Success handling and the IOException built from the error body with the HTTP code stay as they are. Other wrappers with the same catch-all probably need a look too. A test should cancel the job during the call and check that it ends cancelled, not with an Error result. Another test should check that an ordinary exception still produces NetworkResult.Error.